The one-second limit on hostname lookup in the UDP STUN transport's resolve does not work. A slow DNS lookup blocks the caller past that limit, because the blocking call ignores coroutine cancellation. Resolution should return an empty list once the limit passes, so slow DNS cannot stall STUN.

Right now resolve wraps InetAddress.getAllByName in withTimeoutOrNull(1_000) inside withContext(Dispatchers.IO). getAllByName is a blocking call that never checks for cancellation. When the timeout fires, it cancels the coroutine, but the thread stays stuck in the lookup, and withTimeoutOrNull cannot return until that block finishes. The timeout fires but never cuts the wait short. The comment about "timeout" yielding an empty list is therefore misleading today.

I plan to start the lookup as a separate async in its own CoroutineScope(Dispatchers.IO) and apply the timeout only to lookup.await(). The await can be cancelled, so the caller gets emptyList() after a second. The orphaned lookup keeps running in the background until the OS gives up, and its result is thrown away. That leaks a thread briefly per slow lookup, which I accept. The catch now needs an explicit emptyList<InetAddress>() for type inference. A test should use a host that resolves slowly and check that resolve returns an empty list within about the one-second limit. It should also check that a normal host still returns its addresses.